The booking configuration screen no longer builds against the current screen scaffold, footer button, date and time pickers, and the booking section composables. Their parameter names and some parameter types have changed, and this screen still calls them the old way. The screen needs to call them correctly again. Its behaviour must stay the same as far as the new APIs allow: the title and close action, the confirm button that clears focus, the date and time dialogs with today as the earliest date, and the ride, payment and notes sections that show both screen data and user input.

Today ConfigureBookingScreen passes title, onCloseButtonClicked and footerBar to TaxiScreen. The ButtonFooter gets mainButtonText, mainButtonLoading and onClick. ConfigureBookingContent opens NesDatePicker with onDateSubmitted and selectedDate, and NesTimePicker with onTimeSubmitted and initialTime. It then fills the ride, payment and notes sections using names such as selectedFromOrToValue, numberOfPassengersInput, paymentMethod and notesInput. Those signatures have moved on. The ride fields code that the section probably forwards to now takes from, to, onDateClicked, onTimeClicked and onPassengersChanged, so every call here has to follow.

Most of this is a rename. The scaffold takes appBarTitle, onClose and suffix. The footer takes text and onButtonClicked. The date picker takes onDateSelected and date. The ride section takes from, to, date, departureDateTime, passengerCount and the on…Clicked callbacks. The payment section takes payment. The notes section takes notes for the screen data, notesForDriver for the user's text, and onNotesForDriversChanged. The notes one is easy to get wrong: notesForDriver used to be the screen model and is now the input string. I check each pair by type and not by name, so the screen model and the user input do not get swapped.

Two changes affect behaviour. First, the footer no longer has a loading flag. It has isEnabled. The nearest match is isEnabled = !state.isMainButtonLoading. That still stops a second confirm while a request is in flight, but the user probably no longer sees a spinner. I would rather accept that than invent loading UI in this screen. It is worth raising with whoever owns ButtonFooter. Second, the time picker's onTimeSelected appears to hand back a nullable time. I forward it only when it is present, with it?.let(interaction.onTimeChanged), so a null selection does nothing. A null selection leaves the dialog state to onDismissRequest, which still calls onTimePickerDismissed. I keep the fallback of half an hour from now when no time is chosen, and LocalDate.now() as both the default and the minimum date.

The scaffold and footer modifier chain stays as it is: safe-drawing insets limited to Horizontal plus Bottom, the click handler and the test tag. The import of androidx.compose.foundation.layout.plus is probably unused, because that combination is the sides operator and not the insets extension. I drop it, and the compiler will tell me if I am wrong. The comments about dialog state being reported back and about payment taking no user input still hold.

The pieces that feed this screen are being updated in the same sweep. These are the ride fields, NesDateTimePickerInput, which now fills in midnight or today when half of the value is missing, and the date and time inputs. Any other callers of TaxiScreen, ButtonFooter, NesDatePicker and NesTimePicker still need a look for the same renames. So do the previews of this screen and its tests, which probably use the old names too.

For tests, I would check four things. The confirm button carries CONFIGURE_BOOKING_MAIN_BUTTON_TEST_TAG and is disabled while isMainButtonLoading is true. Tapping it clears focus and calls onConfirmButtonClicked. Picking a date calls onDateChanged, and a null time from the time picker does not call onTimeChanged. The origin, destination, passenger count and notes the user entered show up in their sections, and are not swapped with the screen texts.